The parameter null checks across the app call an unclear helper, d_2.m from r4. The scroll listener for the news feed and publication screens uses it, and so do many model classes and click listeners. Nobody reading these calls can tell what they do without opening the helper. We want every such call to use the standard Kotlin runtime null-check, so the intent is obvious and the checks behave the same as before.

In ScrollProgressListener, both branches first run null checks on the captured values before doing any scroll math. The kind 0 branch, for NewsFeedActivity, checks heightContent, the host as "this$0", and widthContent. The kind 1 branch, for PublicationActivity, checks the activity, heightContent and widthContent. Each check is a call to d_2.m with the value and a name string. The helper name says nothing about what it does. I read these calls as parameter null assertions because of how they are used. The clear fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same value-and-name pair, so each call maps across one to one. The argument order and the name strings stay the same, so any failure message keeps naming the same parameter.

I am not rewriting these checks as plain Java null checks or Objects.requireNonNull. Doing that would change the exception type and message, and it would break with how the rest of the codebase reads. The same swap has to go across every class that uses r4.d_2. That includes SearchQuery, Section, Banner, the deep-link listeners, and others. Some of those, like PaymentGroup, use the fully qualified name, and they need the fully qualified Intrinsics form. After the swap I still need to check whether anything else uses d_2 before the helper can go. The scroll logic is untouched. A test should confirm that normal scrolling still updates progress on both screens, and that a null argument still fails at the check before any state such as previousScrollY is set.